The withdraw button's enable check on the charm value withdrawal screen works out whether the typed amount is numeric by catching a parse failure on every keystroke. Non-numeric or partial input should be screened before any parse is tried, still leaving the button disabled. The 10 to 99999 inclusive range must not change.

Right now the text watcher sets tvWithdrawal's selected state from a test that the text is non-empty and that Double.parseDouble of it lies between 10 and 99999 inclusive. Partial or malformed input, such as a lone "." while the user is typing, makes the parse throw. The try/catch turns that NumberFormatException into a disabled button. It works, but it uses an exception as an ordinary branch on each keystroke. The project already has BigDecimalUtil.isNumber, so I want to put that check in the same short-circuit chain ahead of the parse and drop the try/catch.

The risk is that isNumber and parseDouble may disagree. If isNumber accepts a string that parseDouble rejects, an exception would now escape the listener, so I still need to look at what isNumber accepts. Forms like exponents, "NaN", "Infinity", or a trailing dot are worth checking. A test should pin down that empty, ".", and other non-numeric text leave the button disabled. It should also check the range: 9.5 and 100000 stay disabled, while 10 and 99999 are enabled.